Ad call sites across the app use inconsistent names for the same concepts. The weight picker, the native and interstitial placement fields, and the interstitial show/load calls all differ from screen to screen. This screen should use the same shared ad API and placement names as the other screens, so one consistent API serves everywhere.

Right now this screen picks the native ad slot with AdPlacement.pickIndex over AdPlacement.ratio and its complement. It passes AdPlacement.meNative to showNativeAd, and opens the about page from AdManager.showInterstitialAd(requireActivity()) with no ad key or placement. Other screens are converging on AdPlacement.randomIndex, the littleOrLittle weight, AdPlacement.nativeAd, and AdManager.show("vpnInterAd", AdPlacement.interstitialAd, activity, callback). Keeping a per-screen alias here would leave this screen on names the rest no longer share.

The behaviour should stay the same. Index START still maps to position 5 and any other index to 3. The about page still opens only from the interstitial callback. The weights still sum to 100. I should check that START still matches the index randomIndex returns for the first weight. The imports probably need a look too, since other files move AdManager to the ads package. A test should pin that the callback starts AboutUsActivity and that the slot mapping holds for both indices.